Methods in _CHSC_PROJECTVERTICAL that return a ResultSet leave their Statement open for good, even after the caller closes the ResultSet. Over time this leaks statements and database resources. Closing the ResultSet should also release its Statement, while callers keep using the returned ResultSet exactly as they do now.

Right now getAllRowsR and the filtered query method that builds a WHERE clause on Vertical each create a Statement, run executeQuery and return the ResultSet. The comment explains why the Statement is not closed here: closing it would also close the ResultSet being returned. Nothing ever closes it later, though, so each call leaves a Statement open until the connection itself goes away.

JDBC's closeOnCompletion covers this case exactly. Once it is set, the Statement closes itself when its last open ResultSet is closed. I can't use try-with-resources, because that would close the ResultSet too early. Returning a wrapper object would make every caller change. So I call closeOnCompletion right after createStatement in both methods and update the comment to say the Statement closes when the caller closes the ResultSet. If a caller never closes the ResultSet, the leak remains, and it is probably worth checking callers for that. A test should confirm that after the returned ResultSet is closed, getStatement().isClosed() is true, and that the rows can still be read before then.